The contact screen's networking and click-handling code is cluttered with redundant constructs. Text values are wrapped in String.valueOf even though they are already strings. The HTTP Header type is written out with its full package name in every callback signature. The status check uses a ternary that ends in false. Temporary variables are used once and dropped. Coordinate fallbacks parse a constant string. I want this screen tidied so it reads plainly and matches the cleanup being done across the other activities, with no change to what the user sees or how calls, email, web links and the map behave.

In the click handlers, the numbers, email and website are read from the TextViews with getText().toString().trim(). The result is then passed through String.valueOf, which does nothing to a String, so I can drop it. The existing comment still holds: the dialled number is whatever Html.fromHtml rendered from "personno", and an empty field still yields "tel:". The trim stays, so the text read back is unchanged.

In getContactData, the ProgressDialog is declared on one line and assigned on the next. I can declare and initialise it in one statement and keep it final, because the anonymous handler may use it. The success check has the form response.has("status") ? getString(...).equalsIgnoreCase("Success") : false. That is exactly a short-circuit AND. Writing it as has("status") && ... keeps the behaviour: getString is still reached only when the key exists, and the error branch still gets a missing status or any value other than "Success", compared without case.

The callback signatures spell out cz.msebera.android.httpclient.Header in onSuccess and both onFailure overloads. I'll import that Header at the top and use the short name. Before I do, I need to check that no other Header type is already imported in this file, since a clash would break compilation or change which type the overrides bind to. DailyAccountActivity already uses the short Header in its onSuccess signature, so this brings the file in line with that.

Each field branch copies object.getString(key) into a local getvalue and hands it to Html.fromHtml. I'll inline the call, so each setText receives Html.fromHtml(object.getString(key)) directly. The guard conditions stay exactly as they are, including the odd equals(null) check. Touching the guards is a different job from this cleanup, and "null" text and empty strings are still sent to setText(""). DoesContactActivity gets the same inlining, so both screens end up in one style. For the coordinates, Double.parseDouble("0.0") simply becomes the literal 0.0. The behaviour comment is still right: missing or empty lat and lng become 0.0, and real values are still parsed with Double.parseDouble. A non-numeric coordinate would still throw, as it does now. That belongs to a separate fix and I'm not addressing it here.

There are neighbouring cleanups in other activities. DailyAccountActivity drops a cast on findViewById and a concatenation with "". GuestOtpActivity turns its dialog builder into local declarations with final on alertDialog. MessagesActivity indexes with i instead of a parallel counter j that always moves with it. DashboardActivity reads the mobile number once instead of twice. None of that changes this file. Here I only have to make sure the new import sits with the other imports and compiles.

For testing, the important thing is that behaviour doesn't change. Feed the handler a response whose "status" is "success" in various casings and confirm the data branch runs. Do the same with a response that has no "status" key, and with a different status value, and confirm each falls to the error branch without throwing on the missing key. Check that fields holding "null" or "" clear their TextView, and that HTML in a field still renders formatted. Missing lat or lng should put the map at 0.0. Tapping the number, email and website should build the same intents, trimmed values included, and an empty number should still give "tel:".